Running /nameme from the server console, or from any sender that is not a player, fails because the command treats every sender as a player. It should work from the console too. A lookup by name should also only match an online player whose name is exactly the one given.

Right now onCommand casts the sender straight to Player. A console sender makes that cast throw before the permission check is even reached. The logic afterwards only needs hasPermission and message sending, and CommandSender already provides both. So I'll keep the sender as a CommandSender and drop the Player import. The problem goes further than this method: UUIDUtil.getNameHistory takes a Player, so its parameter must widen to CommandSender as well. The BungeeCord version of the command has the same ProxiedPlayer cast, and its UUIDUtil takes a ProxiedPlayer, so both should get the same fix. Other callers probably still need a look.

For the local UUID I'm switching getPlayer to getPlayerExact. getPlayer matches on a name prefix, so "Not" could resolve to some online "Notch" and report the wrong person's UUID. When nobody matches, getPlayerExact returns null, and the existing catch already turns that into an empty localUUID. Tests should check that console invocation no longer throws and that a partial name leaves localUUID empty.